The template list view has two problems. When the tree's root has no children, opening the view fails, because the code always expands the root's first child. And the solution name taken from a selected row ignores the last segment of its long number. The view should open with an empty tree, and the name should come from the long number.

In the row handling, the code splits longNumber on "!" and assigns the last segment to param.solutionName. On the very next line it overwrites that value with row.getCell("number").getValue().toString(). The long-number parsing therefore has no effect, and a null "number" cell would also throw. I'm dropping the overwrite so the parsed segment is the value that sticks. It seems best to take the name from the long number, but whether "number" ever differs from that last segment probably deserves a look.

In expandRootNode, once the root is confirmed to be a TreeNode, getChildAt(0) is called with no further check, and the javadoc states that requirement openly. An empty tree therefore breaks the view when it loads. I'm adding getChildCount()>0 to the same condition, so an empty root is left collapsed and no exception is thrown. I'm also updating the javadoc to match. Tests should cover an empty root, a root with children (the first child's path gets expanded), and a longNumber both with and without "!" separators.